In the S3 file info dialog, the Versions tab lists an object's versions, and you can select one and click "Restore Version". After a restore, the table does not come back with the versions listed again. It can stay empty or out of date, so the user cannot see that a new version was created and cannot restore again without reopening the dialog. After a restore, the versions table should refresh itself and list the object's versions again. This needs an end-to-end test against a versioned bucket to guard it.

Today the Versions tab of the file info dialog for an S3 object fills its table once when the tab is shown. Selecting an older row enables the "Restore Version" button, and clicking it starts the restore. What the table does after that still needs a close look in the versions panel. The symptom is that it does not end up listing the versions again. My guess is that the panel clears or reloads its model when the restore starts, but nothing repopulates it when the restore finishes. Another possibility is that the reload runs before the storage controller has the new version and the result is never applied to the table. I need to confirm which one it is before I fix it.

The right fix is to reload the version list from the driver once the restore operation has finished, and to push the result onto the table model on the EDT. Patching in a synthetic row for the restored version is the wrong approach: the real list comes from S3, and only a re-query shows the correct ordering and the new version id. Closing and reopening the dialog would hide the bug instead of fixing it. The reload also has to handle a failed restore. In that case the table should still show the existing versions rather than stay blank.

The test has to go through the real UI path. It creates a versioned bucket "restored" and puts two bodies, "first" and "second", under v.txt. It then opens the project pane through a PaneFixture, warms the file info cache for every parent path, selects the file node, and runs the BigDataTools.Rfs.ShowFileInfo action. It finds the showing JDialog titled "Info: v.txt", switches the JTabbedPane to "Versions", and locates the TableView whose first column is "Version". It waits for two rows, selects row 1, asserts that "Restore Version" is enabled, and clicks it. Finally it waits until the table has at least two rows again.

I use ">= 2" on purpose. A restore in S3 usually adds a new version, so a check for exactly 2 or exactly 3 would depend on backend details. The dialog must be disposed in a finally block so a failure does not leak a window into later tests, and the connection is removed at the end, as the neighbouring version test does. The test needs imports for the pane fixture, the components helper, TableView, and the Swing types.